The view binding classes for the claim-list items (ItemDsHoSoGiaiQuyetV2Binding and its siblings) look up their child views by id through a mix of resource classes. Most ids come from com.baoviet.mybvlife.R, but some come from the bare R. A few even use an R.ViewIds path. This inconsistency means a binding only works if two separate R classes happen to agree on the same id values. It also invites lookups that silently fail and throw a missing-view error. Every binding should resolve its view ids from one consistent resource class, so the lookups are predictable and easy to maintain.

In ItemDsHoSoGiaiQuyetV2Binding, the bind method runs a labelled missingId block. For each child, it assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first view that was missing. Almost every id is qualified as com.baoviet.mybvlife.R.id.*. The exception is layout_so_tien, which uses the unqualified R.id. An existing comment says that unqualified R is app.com.baoviet.R, and that both classes must define matching ids for the lookup to succeed.

The root problem is mixing resource classes inside one binding. The view hierarchy is inflated with ids from one package's R. A lookup that uses an id from another R class only works if the two classes happen to carry the same integer. If they drift apart, findChildViewById returns null and the binding reports a missing view, even though the layout is fine. The sibling bindings have the same issue. ItemDsHoSoGiaiQuyet2Binding mixes com.baoviet.mybvlife.R.id with R.ViewIds.tv_loai_yeu_cau. ActivityYeuCauChiTietBinding uses com.baoviet.mybvlife.R.ViewIds.* throughout. ItemDsTabGdolBinding and ItemDsHoSoGiaiQuyetBinding use the fully qualified form.

There are two possible directions. One is to qualify the outlier, layout_so_tien, with com.baoviet.mybvlife.R like its neighbours. The other is to switch everything to the plain R.id that the file already imports. I am choosing plain R.id. It is the form a generated binding normally uses. It drops the odd ViewIds nesting in the other files. It also makes every binding in the module read the same way. The cost is that R has to resolve to the class whose ids the layouts are actually inflated with. I still need to confirm that the import in each file points there, and that every id, including layout_so_tien, tv_loai_yeu_cau, tvNotification, layout_container_fileUrl and the bmbh_* ids, exists on R.id. Once the code no longer depends on two classes agreeing, the comments that explain that dependency become false, so they go.

Some things must stay exactly as they are. The order of lookups decides which id gets reported on a break, so the order cannot change. The declared types must also stay, for example MaterialTextView for tv_status_ho_so. I will keep the comment that explains why that field is a MaterialTextView.

A test should inflate each affected layout and bind it, then assert that every field is non-null. It should pay particular attention to layout_so_tien and tv_loai_yeu_cau, because those previously came from a different class than their neighbours. A negative test should also pin down behaviour on failure. It should inflate a layout that is missing one child and check that the error names the first missing id.